The numeric captcha dialog's view model uses state property names that no longer match the state and error types it builds. It refers to names like isVerifying, isVerifyResultPending, isCaptchaRejected, responseError, isFetchingCaptcha, hasNoInternet, isError and verifiedAuth, and it passes the error text to ResponseError as message. The state class and ResponseError now use other names, so the module probably won't compile and the captcha login flow can't be built or tested. Align the view model with the current names, keeping every state transition exactly as it behaves today.

The view model builds its state with copy calls in the rejection branch of verification and in a set of private extension helpers in the companion object: markCaptchaFetching, markCaptchaVerifying, withoutNoInternetNotice, resetCaptchaState, withNoInternetState, withCaptchaResponse, verifyResultPendingState and verifiedState. All of them pass named arguments such as isVerifying, isVerifyResultPending, isCaptchaRejected, isFetchingCaptcha, hasNoInternet, isError, responseError and verifiedAuth. The rejection branch and the error branch of withCaptchaResponse also build a ResponseError with a message argument. Those names no longer match the state and error types. The matching properties are probably now isCaptchaVerifying, isVerificationDone, isCaptchaError, isCaptchaLoading, noticeNoInternet, isGeneralError, loginError and auth, and ResponseError's field is probably errorMessage. Named copy arguments have to match the constructor, so every one of these call sites probably fails to compile.

I could bring the old names back on the state class, or add aliases. I'd rather change the view model. The state and error types are shared, and whatever reads them, such as the dialog fragment or observers, probably already expects the current names. Renaming them back would spread the fix across more files, and aliases would leave two names for each flag. This fits the wider cleanup too: the fragment now passes viewBinding.root to setView instead of cardView, and the onboarding view model gets the same kind of field renames. So I'll use the state's names here as a straight rename.

Behaviour has to stay the same, and a few spots are easy to break. On rejection, captchaAttempts is set to the caller's count plus one, not incremented from state, and the verification-done flag is still set, so a rejection also ends the pending verification. resetCaptchaState clears captcha, captchaImage, isCaptchaLoaded, the captcha error flag, the general error flag and errorMessage. It deliberately leaves the attempt counts, loginError and noticeNoInternet alone. withNoInternetState sets the general error and no-internet flags together and clears the verifying flag. In withCaptchaResponse, success stores only the image string and leaves isCaptchaLoaded false. Any response that is neither success nor handled error only clears the loading flag. The remainingTimeToVerify rule, where a zero meta value becomes null, stays as it is. I'll swap names only and not reorder or merge any assignment.

The comments name fields too. The note on the rejection branch, the KDoc on resetCaptchaState and the note on withNoInternetState mention the old names, so I'll update them. Otherwise they'd describe fields that no longer exist. The withNoInternetState KDoc says clearNoticeNoInternet resets only the no-internet flag. I'll keep that function name as written, though I should check that it still exists and matches.

Other parts of this file may also read the old names, for example in reducers or public functions above the companion object, so I'll search the whole file. The fragment or tests that read these fields need the same check. So does every other place that constructs ResponseError with the message argument.

Tests should pin down the transitions rather than the names. A rejection from verify should give captchaAttempts equal to the passed count plus one, with isVerificationDone and isCaptchaError true, isCaptchaVerifying false, and loginError carrying the status code, the message and remainingTimeToVerify, which becomes null when the meta value is zero. resetCaptchaState should leave loginError and noticeNoInternet unchanged. A success from withCaptchaResponse should set captchaImage without setting isCaptchaLoaded. verifiedState should expose the Auth data through auth.